In the expert chat history screen, tapping a voice message on one side while a voice message on the other side is animating leaves the first bubble stuck showing the wrong side's static frame. Also, when loading history fails, the refresh/load-more spinner never stops, and a failed load-more skips a page on the next attempt. Playback bubbles should reset correctly, and failed loads should recover cleanly.

When a voice bubble is tapped, the handler resets whatever mAnimView was playing before. The right-side branch always resets it to nim_audio_animation_list_right_3, and the left-side branch always resets it to nim_audio_animation_list_left_3. This assumes the previous bubble was on the same side as the new one. If a left bubble was playing and I tap a right one, the left bubble gets the right-facing frame. Instead of guessing from the branch, I'll check mAnimView.getId() against R.id.id_recorder_anim_left or R.id.id_recorder_anim_right and pick the matching frame. Those ids are what findViewById uses to fill mAnimView, so the check holds for both sides.

The history request callback handles the success path, but I see no error handling next to it. On failure srlRefresh probably keeps spinning. Also, mPageNum was likely bumped before a load-more request, so a failure would skip a page. I'll override onError, call super, then finishLoadmore and finishRefresh, with a null check in case the view is gone. When misRefresh is false I'll decrement mPageNum. A test should check a cross-side playback switch and that a failed load-more retries the same page.